App startup still calls `execute()` on the syncer and refresher, but those tasks are moving to a `run()` entry point elsewhere. The feature-flag-gated foreground path and the modal-emission path should call `run()` instead, with the same behaviour as before.

In `AppStartup`, the foreground subscription reads `featureFlags.value.get()`. When that returns true, it calls `syncer.value.execute()` and then `refresher.value.execute()`. Separately, every emission from `modalBuilder.value.build()` calls `syncer.value.execute()` through `subscribeObservableWithError`, with failures sent to `ErrorLogger`. The syncer and refresher types are probably being changed so that their entry point is `run()`, which means these call sites have to follow. I rename the calls and touch nothing else. The flag gate, the syncer-before-refresher order, the error handlers, and the disposable bookkeeping all stay as they are.

The other files that define the syncer and refresher types, and any other callers of `execute()`, still need a look so that nothing keeps the old name. I also need to confirm that `run()` has the same synchronous semantics and return type, because the lambda returns `Unit` and the modal consumer discards the result. A test should check that with the flag enabled both `run()` calls happen in order, that with it disabled neither happens, and that each modal emission triggers exactly one syncer `run()`.